The SSL error dialog in the checkout web view is built through the support library's alert builder, but only by way of cryptic short names such as `android.support.v7.a.t`, `b(...)` and `a(...)`. That makes the code hard to read and tied to those odd names. It should use the readable public builder API and keep the same behaviour.

In `onReceivedSslError`, `CheckoutWebViewClient` creates a `t` builder on `host.activity`. It calls `b(String)` with the ssl_error text and `b(String, listener)` with the back_to_safety label and an `SslCancelClickListener`. It calls `a(keyListener)` with an `SslCancelKeyListener`, then `b().show()`. Reading it, I have to guess that the overloaded `b` means message, then negative button, then the dialog build step. The other call sites use the same builder, and they pair `a(text, listener)` with proceed/positive and `b(text, listener)` with back-to-safety/negative. That confirms the mapping: setMessage, setNegativeButton, setOnKeyListener and create on `android.support.v7.app.AlertDialog.Builder`.

I keep a fully qualified name here, as the current code does, rather than adding an import. The behaviour must stay the same: there is still only a negative button that cancels the handler, and the key listener still cancels it. The same rename is needed in MorePageWebViewClient, ProductDetailsActivity and the fragments. A test should check that the dialog shows the ssl_error message and that its negative button cancels the `SslErrorHandler`.